The route results state carries its rating/feedback prompt as a different type from the one the route search screen uses for prompts elsewhere. The screen cannot pass the prompt straight through to its prompt binder. Routes should expose the screen's own prompt type, so the two sides agree without conversion.

Right now `RouteSearchState3.Routes` stores a `RouteSearchPrompt` in its `prompt` field. It takes that type in its constructor and returns it from `getPrompt()`. The fragment has moved to treating `RouteSearchState` as its prompt state (imported as `PromptState`), and `RouteSearchState2` now builds result states as `RouteSearchState3`. So whatever fills `Routes` and whatever reads `getPrompt()` probably disagree on the type. I don't want an adapter between two prompt models. Retyping the field, the constructor parameter and the getter to `RouteSearchState` is the smallest fix that makes Routes carry the same object the binder consumes.

The constructor null-checks only `responses` and `tabId`, not `prompt`, so a null prompt still means "no prompt" and I leave that as it is. I still need to check whether Routes' equals, hashCode or toString, or any copy helper further down the class, mention the old type, and whether `RouteSearchPrompt` has other users. Every caller that constructs `Routes` must now pass the new type. A test should build `Routes` with a prompt and a null prompt and check that `getPrompt()` returns exactly what was passed in.